StorageHelper exposes its FileHelper through an accessor called getPaths(), backed by a field named paths. Callers use it to copy, rename, delete, move and open streams, not to get paths, so the name misleads readers. The accessor should be named for what it returns, with every caller updated.

StorageHelper holds a FileHelper in a field named paths and hands it out through getPaths(). Every caller uses that object for file operations. SmbZipUploader.copyToSdcard calls copyFile into sdcard_zip_folder and then renameFile for names that don't end in ".zip". The other callers do the same kind of work: FileCopyTask, MoveTask and FileDeleteTask on tree-access paths, SmbZipWriter and SmbDownload for output streams and deletion, and ActEditor for a UTF-8 writer. The name suggests a list of paths, which is wrong. I'm renaming the field to fileHelper and the getter to getFileHelper(), and not keeping a deprecated getPaths() alias. Every caller is internal, so a clean rename is simpler than carrying both names.

This is a pure rename with no behavior change. The constructor's readable/writable logging, isExternalStorageWritable and the getStoragePath fallback just switch to the new field. The main risk is a missed call site, which would fail to compile, so a full build is the real check. I still need to grep for getPaths() elsewhere in the project. No new test is needed beyond the existing ones still passing.